The premium screen refers to its pager adapter base class and page-change listener by short, unclear names that are not part of the public AndroidX API. The code is hard to read and probably will not build against the library. It should use the standard names.

Right now `PremiumActivity` imports `androidx.fragment.app.r` and has `PremiumPagerAdapter` extend it. It also registers page changes with `viewPager.c(new ViewPager.j() {...})`. None of these names appear in AndroidX's public surface, so the class is opaque and probably fails to compile. I'll use the documented equivalents instead. The pager gets `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose `onPageScrolled` and sibling callbacks already match the overrides here. The adapter extends `FragmentStatePagerAdapter`, which fits an adapter backed by a `List<Fragment>`.

The adapter's constructor call to super and its overrides, probably `getItem` and `getCount`, still need a look so they match `FragmentStatePagerAdapter`'s signatures and behavior flag. The `androidx.appcompat.app.l` import is equally unclear and deserves checking. Other files with similar short names likely need the same treatment. A test should confirm the screen builds and shows each fragment page, and that swiping fires the listener so the activity reacts to manual page changes.